The coroutine classes that clear the download cache and collect logs and crash reports use meaningless parameter names such as obj, obj2 and th. That makes the suspend-lambda plumbing hard to follow and review. Rename them so each name says what the parameter holds: the coroutine scope, the continuation, the resumed result, or the caught error. Behaviour must stay exactly the same.

In CacheCleaner, create takes obj and a continuation. invoke takes obj and obj2, casts obj2 to Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. The catch block binds th and hands it to ResultKt.createFailure, and the cacheSize reset still runs afterwards. None of these names says anything. Based on how each value is used, I rename them to coroutineScope, continuation, result and error. It is purely a rename. The existing comments still hold, so I leave them. I also avoid touching the cast, the discarded createFailure value and the control flow, because what gets deleted and the re-measured cache size must not change.

I apply the same names in LogcatCollector, CrashReportReader and GuardedBlock, including the sneakyThrow helpers and the withLock and withFlag paths. That way the suspend lambdas read the same throughout. GuardedBlock.invoke already calls its first parameter coroutineScope, which fits this convention. Each new name is local to its own method and should not clash with fields such as context or reportSaver, but I'll still check every touched method for shadowing. Existing tests only need to show that nothing changed: the cache files are still deleted, the size is re-measured, and the collectors still save the same text.